In the offline log list screen, the notification sound's MediaPlayer is never released. It is not freed when the sound finishes or when the activity is destroyed, so native player resources leak every time a sound plays. The player should be released once the sound completes and when the screen goes away.

At present the code creates a player with MediaPlayer.create, skips playback when that returns null, and otherwise calls start on the mediaPlayer field. Nothing ever calls release. onDestroy only clears pending handler callbacks, so each sound holds native audio resources until garbage collection, and possibly longer. My fix is to attach a completion listener before start that releases the player it receives. It nulls the field only when the field still points to that same instance (an identity check), because a newer player may have been assigned in the meantime and must not be cleared by a stale callback.

A completion listener alone does not cover a sound that is still playing when the activity is destroyed. So onDestroy also releases mediaPlayer and sets it to null after removing the handler callbacks. If the player already completed, the field is null and the safe call does nothing, so nothing is released twice.

One thing still needs a look: when a new player is created while an old one is still playing, the old one is probably overwritten without being released. It frees itself only when it completes, or never if onDestroy runs first.

A test should check three things:
- After playback completes, the player is released and the field is null.
- Destroying the activity mid-playback releases the player.
- A late completion from an older player does not clear a newer one.